The favorite-button and item-info footer bindings still go through the project's own helpers: binding2.TextBindingAdapter for text (plus ColorBindingAdapter and ImageBindingAdapter in some bindings) and resources.DrawableUtils for drawables. They should use the standard AndroidX data binding adapters and AppCompat drawable loading instead. Behaviour must not change: the same text, the same on/off icons and the same backgrounds for favorited and unfavorited states.

In this footer binding, the text goes into mPriceText through TextBindingAdapter.setText when the 0xc4 dirty bits are set. The favorite icon is picked from ViewModelFavButtonIsFavorite, either ic_item_fav_on or ic_item_fav_off, and loaded through DrawableUtils.getDrawable with mFavImage's context. The sibling bindings (after-sale footer, in-summary, fav button, ellipse fav button) use the same helpers, so it makes sense to change all of them together. AndroidX already provides equivalents: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground in place of ColorBindingAdapter.setBackground, and AppCompatResources.getDrawable, which also handles vector and compat drawables. Calling these directly is simpler than keeping our wrappers. In this file only the imports and call sites change. The dirty-flag masks, the branching and the comment about a missing fav view model leaving isFavorite false all stay as they are.

The signatures line up: a TextView and a CharSequence, and a Context and a resource id returning a Drawable. Still, I should check two things. First, whether TextBindingAdapter did more than the AndroidX setText, such as null handling or span comparison. Second, whether DrawableUtils applied tinting or theming, because that would be lost. Other references to the binding2 adapters and to DrawableUtils elsewhere probably need a look as well. A test should bind a view model in both the favorited and unfavorited states. It should check that the image drawable matches the expected resource and that the price text matches getCopyText, including when that text is null.